The empty-code checks in BarCodeActivity carry a redundant "&& true", which makes each condition look as though a flag or debug switch was meant to be there. The checks should read plainly, so that the only rule is clear: an empty code means no barcode image.

BarCodeActivity tests for an empty code in two places. One is in the Runnable, which shows warning_layout when the code is empty and otherwise calls getBarCodeImage. The other is the guard at the top of getBarCodeImage, which returns early for an empty barCode. Both conditions have "&& true" appended. Since x && true always equals x, the clause changes nothing. It does make a reader stop and wonder whether a toggle was meant to be there. Dropping it leaves exactly code.equals("") and barCode.equals(""). The branches and the early return behave as before.

I am not changing the checks themselves. A null code would still throw on equals, which is how it already behaves. Switching to TextUtils.isEmpty or an "".equals form would change how null is handled, and that is a separate decision. A test only needs to confirm that an empty code still shows the warning layout and skips any image work, while a non-empty code still goes through getBarCodeImage.